When a supplier type change is processed and the supplier has no sub-leaders, the unbind step should do nothing. It should not build an update whose id filter is empty. Right now an empty list can make the bulk update fail or behave unpredictably, and that can break the whole type-change flow.

In this branch of the type-change handling, the code takes supplierEntity.getSubLeaders(), maps their ids, and runs subleadersService.update with an UpdateWrapper that filters with in("id", ...). It sets unbind_date to now and bind_state to 0. If the list is empty, the in clause gets an empty collection. Depending on the wrapper, that either renders as invalid SQL or is dropped entirely. If it is dropped, the update could touch rows without the id filter. If getSubLeaders() returns null, the stream call throws before the update runs.

Wrapping the call in CollectionUtils.isNotEmpty covers both null and empty in one check. It skips the database call when nothing needs unbinding, which is better than relying on how the wrapper handles an empty in. The existing comment about unbinding every current sub-leader still holds as it is. A test should pin down that a supplier with no sub-leaders, or a null list, completes the bill without calling update. A supplier with sub-leaders should still have all of them unbound.